The UI test helpers duplicate their steps. Signing in is written out by hand in one place and wrapped twice in others. Opening the order form from the cart is copied into several order tests. Each flow should be written once and shared, so a screen change needs one fix.

AppRunner has a public static startSignedIn that calls start and then signIn, and startOnMainScreen goes through it. FreshStart has its own startSignedIn, which types the buyer email and password and clicks the login button by hand instead of calling app.signIn. That gives two wrappers with the same name and one inline copy of the sign-in steps. I'll make FreshStart's startSignedIn call app.signIn and drop AppRunner.startSignedIn. startOnMainScreen will call start and signIn itself before stayOnMainScreen. Other callers of AppRunner.startSignedIn probably need a look so they switch to FreshStart's version. The R and ShopServer imports in FreshStart then become unused and can go.

CreateOrderTest and CreateOrderRulesTest each open the cart, click cart_order, and wait for tv_total_price to be non-empty. I'll move that into a helper in OrderScreens next to openCart, keeping the same wait label and condition. No behaviour should change, so the existing tests should pass unchanged.